The wakeword foreground service still builds its detector with the old tagged callback type, and its stop-action check compares a precomputed string hash before calling equals. That makes it out of step with the bridge classes the rest of the shell now uses, and it is harder to read than needed. The service should use the current bridge callback. The stop action should be matched by a plain string comparison, with the same behaviour as today.

In onCreate the service builds a WakewordDetector2, passes it a TaggedCallback with tag 5 and itself, and passes WakewordEventLogger.INSTANCE. The surrounding code is moving away from the old callback and package names toward the bridge classes, so I will construct a BridgeLambda(5, this) in place of TaggedCallback. That keeps the same tag and receiver. I still need to check that BridgeLambda accepts that constructor and dispatches tag 5 to the same service behaviour. If it does, the detector should receive an equivalent callback.

In onStartCommand the action is null when the system redelivers a START_STICKY restart. Otherwise it is checked with a hashCode constant and then with equals. The hash check is only a pre-filter, and equals decides the match anyway, so I will drop the hash test and its comment. The null check stays ahead of equals, so a null intent still falls through to the preference check.

A test should pin down three things. The STOP_WAKEWORD action disables the controller, removes the notification and stops the service. Any other action does not do that. A null intent does not throw.